The lookup widget uses names that don't say what they hold or break the project's conventions. The inner horizontal row that holds the input field, the result text, the optional long-click icon and the lookup button is a LinearLayout field named mView2. The Boolean overload of setEnabled takes a parameter named Bool, written like a type. Readers have to work out what each one means. These should get descriptive, conventional names, consistent with the sibling date widget. Behaviour must not change.

In Getlookup, createSecondView builds a horizontal LinearLayout. It adds the TextInputLayout and the AutofitTextView, then the long-click icon if mLongClickEnabled is true, then the lookup button. It stores that layout in mView2, and the constructor later attaches it to mView before the focus line. The name mView2 only says "a second view". The Boolean overload setEnabled(Boolean Bool) has a parameter named like a type, which goes against lower-camel-case parameter naming. Nothing here is broken. The cost is readability, and GetlookupDate has the same naming, so both should change in the same way.

I'm renaming mView2 to mSecondView. That matches the existing method name createSecondView and keeps the m prefix the class already uses for fields. I considered a more structural name such as mRow. I chose to stay with the method's own vocabulary so the field and its builder read together. The parameter becomes enabled, which mirrors View.setEnabled(boolean). The Javadoc above the overload stays as it is, because it still holds. This is an overload, not an override, and only a Boolean argument reaches FuncoesUteis.SetEnableAllItens. Renaming the parameter leaves overload resolution unchanged.

mView2 is private, so the references to rename are in this class: the declaration, the assignment and method calls in createSecondView, and the mView.addView call in the constructor. GetlookupDate's private field and setEnabled need the same renames. The child order inside the row has to stay the same: input, result text, optional icon, button. A test can pin this down by inflating the widget with longClickEnabled both on and off and checking the child count and order. It should also check that calling setEnabled with a boxed Boolean still disables the children.